The bonus list and the bonus block on the main screen cannot show bonuses from the backend yet. The mapper that turns domain models into view items handles receipts, widgets, chat messages and more, but it has no way to turn a bonus into what the bonus UI draws. The UI needs each bonus's gradient and text colours, end date, sum, progress over its conditions, the list of contributing tasks with their status, and whether the bonus is active, expired or completed. The status badge should use the backend's own label and colours.

The mapper class already turns many domain models into UI-kit view items. It parses colours with fallbacks through parseColor and parseColorOrNull, formats dates with formatDate and DateState.Day, and builds money strings with sumText. The bonuses screen already has BonusStatus and BonusTabItem imported here, so tabs exist. There is still nothing that converts a network BonusItem into a BonusViewItem, and that gap keeps bonuses off both the main screen and the bonus list.

I'll add one mapBonus function next to the other mappers. It takes the BonusItem and the BonusStatus of the tab the bonus sits in. The tab matters because a bonus in the completed tab can have ended in two ways. Either all its conditions were met, or its time ran out first. The item alone does not carry that split in a form the UI enum expects, so I take the status as a parameter rather than guessing it from dates.

The core number is progress. I read doneCondition and allCondition and treat the bonus as done only when all is above zero and done is at least all. Checking all > 0 stops a bonus with no conditions from counting as done, and it also avoids dividing by zero. Progress is done / all, capped at 1f, so an over-counted backend value cannot overflow the bar. With no conditions, progress is 0f. The fill state follows the same numbers: Empty when done is zero or less, Filled when done, Part otherwise. The condition label is the plain "done/all" string. The completed text shows only when the bonus is done, and the "show condition" button text always comes from resources.

dateState first asks whether the tab is anything other than Completed, and if so the bonus is Active. Inside the completed tab it is Completed when isDone and Expired otherwise. The badge next to the date uses the backend's status text and colours through parseColorOrNull, so a missing or bad colour becomes null and the UI can use its default, instead of a forced white or black. The gradients fall back to white and the text colour to black, so a broken colour string still leaves readable text.

Tasks map one to one. Each task's date goes through the same day formatter, and its brand and address pass straight through. The network BonusTaskStatus clashes in name with the UI enum, so I import the network one under an alias. Canceled maps to Cancelled and every other value maps to Completed. That is a deliberate default, so a new backend status won't crash the list. The button deeplink reuses item.deeplink, because the model has only one link. The button title is actionButtonTitle.

Callers in the bonus presenters still need to be wired to this function, and I should check that those places pass the right tab status. A test should pin several cases. It should cover done = 0 giving Empty and progress 0. It should cover all = 0 not counting as done. It should cover done above all giving progress 1 and Filled. It should cover a completed-tab item that is not done giving Expired, and a non-completed tab giving Active whatever the progress. Canceled tasks should map to Cancelled and everything else to Completed. A bad status colour should give null, and a bad gradient should fall back to white.